The download helper tests run WorkManager with direct, same-thread executors, so scheduled work executes inline on the test thread. The app runs it on background threads, so these tests do not reflect the real threading and can miss ordering or hand-off problems between WorkManager's threads and the main thread. I want the tests to run WorkManager work on its own background threads, as in the app. The existing scenarios (two-file download, resume from offset after a stop, error result) must still finish reliably without hanging, and still fail within a bounded time if they do not complete.

The test's setup builds a WorkManager `Configuration` whose executor and task executor are both `Runnable::run`. Enqueued work therefore runs synchronously on whatever thread enqueues it, which under Robolectric is the test thread. The `start` helper ends by idling the main looper once, because WorkManager posts `startWork` to the main thread. Each test then blocks on a latch with a plain timed `await`: 20 seconds for `finished`, 10 seconds for `firstProgress`. That works only because everything up to the main-thread post has already happened inline by the time the looper is idled.

I want WorkManager on real background threads, so the executor and task executor become single-thread executors from `Executors`. That breaks the current waiting pattern. Robolectric's main looper is driven by the test thread. With background executors, the post of `startWork` to the main looper can happen after `start` has already idled it. The test then sits inside `latch.await` on the very thread that would have to run the posted work. The work never starts, and the latch times out. Later callbacks that come back through the main thread would probably starve the same way.

So waiting has to keep pumping the main looper. I'll add a private static `await(CountDownLatch)` that loops up to 400 times. Each pass idles the main looper and then waits on the latch for 50 milliseconds. It returns true as soon as the latch opens and false once the loop runs out. That keeps a bound of about 20 seconds of latch waiting, in line with the old `finished` timeout. The single idle at the end of `start` goes away, since the helper now covers it. The `stoppedRunResumesFromTheRecordedOffset` test's `firstProgress` wait moves from 10 seconds to this same bound, which I accept for simplicity.

I also considered keeping the direct executors and only adding more idle calls. That keeps the inline execution I want to get rid of. Another option is a single long idle before a blocking await. That fails whenever the background thread posts after the idle, which is the exact race. A short poll handles work arriving at any point and costs at most 50 ms of latency per step.

Edge cases: the resume test reads and swaps `DownloadHelper`'s `executorService` and calls `onDestroy` while a download is in flight. With WorkManager on its own threads, that interplay is closer to the app's. I should check that the recorded offset is still strictly between 0 and the file length once the latch opens. The two `newSingleThreadExecutor` instances are never shut down. Per-test leakage is probably tolerable, but worth keeping in mind if thread counts grow. The `Executor` import is no longer needed, and `Executors` is needed instead.

The assertions stay as they are. Both files' bytes match, the range headers are "bytes=0-" and then the recorded offset, there is exactly one result with code 0, and the missing-file case gives code -1 with "response error!". Each wait goes through the new helper, so a stalled main-thread hand-off shows up as a false return and a failed `assertTrue`, not a hang.